The trigger store leaks file handles. When loading saved triggers fails partway, for example on a corrupt file or an unknown class, the input file is left open. When saving fails, the output stream may also stay open. Separately, the notification-state map starts out null, so a fresh store can fail before anything is loaded. Streams should always be released, and the map should always be usable.

The load method opens a FileInputStream from the context, wraps it in an ObjectInputStream and reads the fields. Its catch blocks only log. Any exception after the open therefore drops the stream without closing it. So I'll hoist the stream variable above the try, assign it inside, and close it in a finally guarded by a null check. The null check matters because openFileInput throws when the file is missing, and fin is then still null. A close failure is logged the same way the other errors are.

For save, fos is closed only at the end of the try. An exception while writing skips that close. I'll add the same null-guarded close in a finally. fos is referenced outside the try, so its declaration probably already sits above it; I should confirm that. Closing a FileOutputStream a second time on the success path should be harmless.

The isNotified field also gets an empty HashMap at declaration. Code that reads or puts into it before a load then no longer throws NullPointerException. After a successful load it is probably replaced, but I should check that.

Tests should cover several cases. A missing file must not throw. A corrupt file must log the error, and the stream must still be closed. A new store should have a non-null, empty isNotified.